TimerConfigure still wraps every findViewById lookup in an explicit cast, even though the lookup already infers its return type. The casts are noise and cause redundant-cast warnings. The view lookups should read cleanly, with no change in behavior, matching the rest of the app.

In onCreate, TimerConfigure casts each lookup by hand. The seconds, minutes and hours pickers are cast to NumberPicker, and the last-time button, which is shown only when the stored last_time is positive, is cast to Button. findViewById is generic in its return type, so the target's declared type already fixes the result. The casts add nothing but a lint warning. I'm dropping them in the same sweep as Main, ColorPickerDialog and the preference classes, so the code base reads uniformly.

Behavior stays the same. The fields and the local lastTimeButton keep their declared types, so inference picks the same types the casts named. A wrong layout id would still fail with ClassCastException at the assignment. Nothing else in this file needs to change. A smoke test should check that the three pickers keep their ranges, 0 to 59 for seconds, and that the last-time button still shows only when last_time is greater than zero.